In the country code picker, typing a search query and then clearing it leaves the list broken: entries hidden by the filter do not come back. Clearing the search should show the full list again, while each block's last entry stays hidden as before.

The search box's text watcher filters by setting visibility directly on the shared objects in `cities`. When the text becomes empty, the current code only loops over `selectedPositions` and restores GONE on each block's last entry. Nothing resets the other entries, so anything the filter hid stays hidden after the query is cleared. The result is that the list shows fewer countries than it should until the screen is reopened.

The simplest fix is to set every entry in `cities` back to View.VISIBLE first, then let the existing `selectedPositions` loop reapply GONE to the block-end entries. That order matters: doing the reset afterwards would undo the GONE markers. I'd rather not rebuild the list or re-read the source data, since the rest of the screen probably relies on these shared objects. I'll also update the comment to describe both steps. A test should type a query that hides entries, clear it, and check that every non-block-end entry is visible again and every block-end entry is GONE.